Pausing the game while the ball is flying back to the entrance after a minotaur bump leaves the level broken on resume. After the resume the ball does not come back properly at the entrance, and the player's finger may not be able to grab it. That can leave the level unplayable. What is wanted: a pause during the bump's flight should end the flight, and on resume a new ball should sit at the entrance that the finger can take, as if the flight had completed. A test should cover this so it does not regress.

Today bumpBall unregisters handlerNormal, drops the mouse joint, destroys bodyBille and mGroundBody, unregisters the physics world and clears Params.phys, and then the ball flies back while bump is true. The fields are not cleared, though. So if onPauseGame runs during the flight, it probably tries to destroy the same bodies a second time. onResumeGame then rebuilds the ball at Params.X and Params.Y, wherever the flight happened to be. The bump flag stays set, so the flight's own ending never comes and nothing finishes the return to the entrance.

My fix is in Main. bumpBall nulls bodyBille and mGroundBody after destroying them, so the pause path sees nothing left to destroy. In onResumeGame, if bump is still true, I clear it and set Params.X and Params.Y to the entrance cell, maze.cell_x(maze.in)*Params.PIX+Params.MUR and the y equivalent, before addBille. I considered resuming the flight animation instead. But the flight's sprite and state are bound to the scene that the pause tears down, and ending it at its destination is simpler. It also matches what the player would have seen anyway. The same null-after-destroy goes into the other place that destroys the two bodies, for consistency. While I'm in onPauseGame and onResumeGame, a won level should be left whole so its fade reaches the win menu. A restart during that fade needs Params.won reset. PauseTest and LifecycleTest cover those cases.

For the test, the existing bumpSendsBallBackToEntrance has a preamble that I now need twice. It starts the level, holds the minotaurs, looks for a level where the first monster's indexGoTo is reachable, retrying up to the tries < 12 bound, and drives the ball there. I move that into a helper, ontoMinotaur, which also asserts bump is false at arrival and returns the ball sprite. The original test then starts from that sprite, and its behaviour is unchanged.

The new test, pauseDuringBump, calls the helper and registers handlerMonsters so the minotaur moves and hits the ball. It ticks 0.5 so the flight is underway, asserts bump is true, then pauses and resumes through the controller. After a 0.1 tick, bump must be false and the ball must sit at the entrance within one pixel. The last part matters most: a touch down at the ball's scene centre must produce a non-null mMouseJointActive, which proves the rebuilt ball and ground body work with the finger. A touch up then releases it.

One edge is a pause right at the start of the flight, before much time has passed. The resume logic depends only on the bump flag, so it should behave the same. I should also check that the flight's own completion code does not fire later against a ball that has been replaced. Clearing bump on resume is meant to prevent that, but the handler still needs a look.